The level-building code is full of redundant `(float)` casts on int values before they are mixed with floats, for example when `triangleLength` is added to a float position. These casts add noise and suggest a conversion that the language already does. They should go, across the level classes, with no change to layout or behaviour.

In this level the triangle chain is placed by adding `triangleLength`, an int, to `positionTriangle.x` and `positionTriangle.y` four times. Each addition wraps the length in an explicit `(float)` cast. Since the target fields take float values, compound assignment widens the int anyway. The cast changes nothing and only clutters the code. The same pattern shows up in the sibling levels. There, `triangleLength` is computed from `GameInfo.screenWidth` times a float literal, and `posX` steps are computed from `targetRadius_X*1.5f`. Both are float expressions in which the int operand is promoted anyway. I am dropping the casts rather than, say, making `triangleLength` a float, because the outer `(int)` truncation is deliberate and must stay: a targetRadius_X of 15 still gives a step of 22.

One edge case I am thinking about is precision. Promoting an int to float is exact for values below 2^24, and screen widths and pixel offsets are far below that. So results are bit-identical. A test could check that a screenWidth of 1000 still yields a triangleLength of 117 and that the fifth triangle sits 468 pixels right of the first.